The stream concurrency API's postStream asks for a "duration" and "freeRestreams". A stream record is actually created for a content id at an offset. The map argument is also called "content", which clashes with a content id. Callers need postStream and putStream signatures and docs that say what they actually pass.

Right now StreamConcurrencyAPI declares postStream(deviceId, duration, freeRestreams, content, listener) and putStream(deviceId, content, listener). StreamConcurrencyManagerImpl forwards these straight to mRestAgent. The parameter names describe the wrong concept. A stream is registered against a content id and a playback offset, not a duration and a count of free restreams. Calling the extra key/value map "content" is confusing next to a real content id. I want postStream to take contentId as a String and offset as a long, and the map in both methods to be called properties. The interface Javadoc needs the same update.

The types stay the same (String, long, Map), so this is a rename of meaning. It won't break compilation for existing callers, but they may be passing the old values in those slots, so I should check them. mRestAgent.postStream probably still uses the old parameter names or builds a body with the old keys. I need to look at it so the contentId and offset reach the request correctly. A test should confirm that contentId, offset and properties reach the rest agent unchanged and in that order.